When no storage is mounted, the loaded home page gives no warning, so the user can take photos without learning they cannot be saved. The home should show a tip saying "No storage found: photos can't be saved now", with an OK button that dismisses it.

Home4Page already has a tipDialogShown flag that HomeTipController.showProgressTip sets. Today, though, the loaded home never runs its tips. The load path starts the update check and mainPage.loadLive, then handles any "uri" link. There is no point where it checks storage or shows login, update, face SDK or banner tips. I'm giving Home4Page a HomeTipController and calling showTips(false) after loadLive, so the first tip that has something shows. I'm also making onBack ask handleBackPressed first, so back closes an open tip before it reaches the panel or side menu. The storage tips need strings for unmounted, full and low, with "later" and "ok" labels. The controller probably needs a look to confirm it builds them through CustomDialog.create.

In StartTest, I set Robolectric's external storage state to MEDIA_REMOVED and launch to home with an empty list. The test then checks three things: the latest dialog is showing, it holds the unmounted text, and tapping the clickable parent of its "OK" label closes it.